The water flow meter map is misleading. Inactive stations show the flowing-water marker and active stations show the no-flow marker, so the map reads backwards. When no station is active, the average flow field shows a meaningless value instead of 0.00. The screen also has to keep building against the shared date, PDF, API-client and data-callback helpers, which are being renamed project-wide, so that the station popup, the readings report and the date-range download keep working. Marker icons should match status, and the average should read 0.00 when no station is active.

Right now, when station data arrives, the activity walks the stations in two places. For each one it picks a marker bitmap and a status label. In both places the branch for a status equal to `status_inactive` assigns `R.drawable.flow_icon`, and the active branch assigns `R.drawable.no_flow`. The labels are set correctly, `status_inactive` for the first and `status_active` for the second, but the icons are paired the wrong way round. So the icon a user sees disagrees with the label in the popup. The fix is to swap the two drawables in both loops. The labels and the counters (`otherStationCount`, `flowStationCount`) stay as they are, because they already follow the right branch.

The average flow is computed as `totalFlow / flowStationCount` and formatted with "%.2f". The existing comment gives 6.0 / 3 = 2.00, so `totalFlow` is probably a double. With zero active stations that makes 0.0 / 0, which is NaN, and the field shows it. I want to keep the current meaning: divide by every active station, including ones whose flow is empty or unparseable. So I won't change the denominator. I'll only guard it: when `flowStationCount` is greater than 0 I divide, otherwise I show 0. I'll extend the comment to say the no-active-station case gives 0.00.

The rest is keeping this file in step with shared code that other files are also moving to. `DateUtils.convertTimestamp` becomes `formatDate`, with the same source pattern, output pattern and trailing flag. It is used for the "last updated" line in the info window and for the first cell of each report row. `PdfConverter.h().e(...)` becomes `PdfConverter.getInstance().convert(...)` with the same arguments. `ApiClient.requestData` becomes `fetchData`, still with the "WaterFlowMeeter_CKC2.0" key. The data-callback interface methods get descriptive names, for example `onStationsLoaded` becomes `onWaterFlowLoaded`, which still hands off to `applyStationData`. Every other override here stays an empty body. I also need to check that the interface now declares exactly these names, or the `@Override` annotations will fail.

The date-range download listener becomes `WaterFlowDownloadClickListener`. The sewage-plant screen keeps a listener named `DownloadClickListener` with a different constructor, so a distinct name avoids confusion between the two. Its constructor arguments are unchanged: end calendar before start calendar, then context, station name, model, group and status. Its comment should now point at `toIsoDate` instead of `toApiTimestamp`. I still need to confirm that helper exists under that name in `DateUtils`.

I'm not changing how the report table is laid out. Each row keeps four cells, and null values still produce empty cells. The PDF file naming and the permission flow are untouched. The network check, and the "no internet" toast shown when offline, behave the same.

Tests should pin down the visible behaviour rather than the renames. With a mix of active and inactive stations, each marker's icon resource should be `flow_icon` for active and `no_flow` for inactive, and the counts should match. With flows 2.0, 4.0 and one empty value, the average should read 2.00. With only inactive stations it should read 0.00, not NaN. A report generated for a chosen range should produce a PDF whose rows begin with dates in dd-MM-yyyy HH:mm:ss form. Together these cover the icon mapping, the guard, and the renamed date and PDF calls end to end.